The ActivityModule binding methods have names that don't match what they provide. WidgetStateFactory binds the phones presenter through bindProfilePresenter, which is confusing when reading or maintaining the injection graph. The phones presenter binding should have a name that says it is for phones, matching the rest of the module.

Right now WidgetStateFactory provides PhonePresenter<PhonesView> by calling component.bindProfilePresenter with a PhonesPresenter<PhonesView>. The class Javadoc repeats that name. The method clearly binds the "my phones" presenter, not a profile one, and the module is being cleaned up so each binding method is named after the presenter it binds. Sibling factories are getting the same fix: bindVehiclePresenter becomes bindMyProfilePresenter, bindAlertPresenter becomes bindSignUpPresenter, and so on. So here I call bindMyPhonesPresenter and update the Javadoc to match. I am only renaming, so I am not restructuring the factory, and the null check and its message stay exactly as they are.

The rename has to land in ActivityModule itself, and every caller has to move with it, or this file won't compile. The profile binding probably now lives under bindMyProfilePresenter, so I need to make sure no caller still uses the old bindProfilePresenter name. Behaviour should not change. A test only needs to confirm that provideWidgetState still returns the module's result and still throws NullPointerException when that result is null.